Two PFX key-loading methods in CertUtils, getPublicKeyByPfx and getPrivateKeyByPfx, each declare a local KEYSTORE_ALIAS constant that is probably never read. These dead locals clutter the methods, produce unused-variable warnings and suggest a fixed alias is relied on. They should go, with behaviour unchanged.

In getPublicKeyByPfx and getPrivateKeyByPfx, each method opens a PKCS12 KeyStore from a FileInputStream. Each also declares a local final String KEYSTORE_ALIAS set to "alias", indented with spaces while the lines around it use tabs. It looks like a leftover. I still need to check the rest of each method body to confirm the local is never read. If the key lookup uses it, deleting it would not compile. I expect the lookup probably finds the alias from the keystore itself and not from a hard-coded name.

If it really is unused, the clean fix is to delete both declarations. Turning it into a class-level constant would only keep a misleading value alive. Nothing else should need to change. The compile succeeding is the main check. An existing test, or a quick test that loads both keys from a sample .pfx with its password, would pin down that behaviour is unchanged.